On the account-code verification screen, only errors the backend marks as user errors are shown. Other failures, such as network or server problems, are silently ignored, so the user is left with no feedback. Any error from either result this screen observes should show its message. When the screen resumes, the PIN field should also reliably take focus with the keyboard open, so the user can type the code straight away.

The fragment observes two results, `dataDownloadResult` and a second one. Each observer matches only `ApiOutcome.Error.UserError` and reads `failure.localizedMessage`. Any other error falls into the empty `else` branch. Elsewhere, `ApiOutcome.Error` is now used as a plain, non-generic type that carries an `exception` (`FragmentStateObserver` casts to `ApiOutcome.Error` and reads `.exception`). So I match on `ApiOutcome.Error` itself in both observers and pass `exception.localizedMessage` to `showErrorText`. I also update the comment to say "errors" rather than "user errors". Matching the base type, rather than adding a case for each subtype, covers every failure in one branch. Success and Loading still go to `else` and do nothing here. If `localizedMessage` is null, nothing is shown, as before.

For the keyboard, the 200 ms `postDelayed` after resume stays, and the binding is still read again when it runs. Instead of `pinField.openKeyboard()`, I call the shared `app.util2` helper that focuses the view and then shows the keyboard. `openKeyboard` probably shows the IME without requesting focus, so typing may not land in the field. Tests should check that a non-user error with a message calls `showErrorText`, that a null message and Success/Loading show nothing, and that after resume the PIN field has focus.